The web view's chrome client no longer builds against the current logging class and game screen activity. Console messages from the page should still be echoed to the log only in debug mode. A "goToTop" message from the page should still return the web view that sent it to the top page.

In onConsoleMessage the client gates its echo of page console output on SgpLog.isDebugEnabled(). SgpLog now exposes only isDebug(), which returns the flag set through setDebug, so I switch to that. Behaviour stays the same: errors go to SgpLog.error, warnings to the warning branch, and nothing is echoed unless debug is on and the message is non-null. The verbose line before the check is already gated inside SgpLog.

The "goToTop" branch calls activity2.goToTop(webView). SgpWebviewActivity.goToTop now takes an SgpWebView and loads the GS top path plus the query parameters into that view. The handler already receives the sending view as `view`, so I cast it to SgpWebView and pass it in. I do not reach back for the activity's own field. This relies on the client only being attached to SgpWebView instances, as onCreate does. Any other WebView would throw a ClassCastException here, just as `activity` must already be an SgpWebviewActivity. A test should check that a "goToTop" message loads the top page into the sending view and still stops the second BGM track.